The server's parameters payload now carries three flags the app ignores: whether registrations must be done in sequence, whether activities are automated, and whether master data should be updated. The app needs to read these so related features can follow server configuration.

ParametersDTO is the Gson-mapped holder for server parameters. Today it reads keys like perform_trips_in_sequence, perform_logon_activity_required and use_trip_list, but it has no field for "perform_registration_in_sequence", "activity_automation" or "updatemasterdata". Gson silently drops unknown keys, so those server settings never reach the app. I am adding three boolean fields with matching @SerializedName values. The wire names have to match the server exactly, including the unusual all-lowercase "updatemasterdata". I am also naming that Java field updatemasterdata to mirror the key, even though it breaks the camelCase used elsewhere.

For defaults, the registration-in-sequence flag gets an explicit false, like performTripsInSequence beside it. The other two rely on the Java default of false, matching their neighbours. None of them copies the field that defaults to true when the key is missing. Consumers, probably the registration flow and sync code, still need a look to actually honour these flags.

A test should deserialize sample JSON and check that each key maps to its field. It should also check that every field is false when its key is absent.